Several activities contain statements that do nothing. Examples are a bare `v.getId()` inside empty `onClick` handlers, a discarded `getIntent()` call, and a preference read whose result is thrown away. One list adapter also wraps its expand/collapse logic in a stray brace block. These confuse readers and trigger static-analysis warnings. I want them cleaned up with no change in behaviour.

In this activity, `onClick(View v)` only calls `v.getId()` and drops the result, so it has no effect. I'll leave the method body empty rather than delete the method, because the class implements the click-listener interface and probably still needs the override. The adapter's expand/collapse code sits inside an anonymous `{ }` block. That block introduces no locals that need scoping, so unwrapping it and re-indenting is purely cosmetic. The check on `establishments_details.expand == 0` still sets three max lines and the "more" text, and the else branch still sets `Integer.MAX_VALUE` and the "less" text. The comment about state living on the model stays.

The same cleanup applies to the other activities: the identical `onClick`, the unused `getIntent()`, and the ignored `TOWN_ID` read. I need to confirm that `readString` has no side effect someone relies on. No new test is needed. A quick check that rows still expand, collapse and survive recycling is enough.